The command-center response models, including DispatchOptionResponse, tag their fields with an annotation imported from a package called hf, and what it is is unclear. Gson should map the snake_case JSON keys onto these fields reliably, using its standard annotation, so dispatch options parse correctly.

Right now DispatchOptionResponse marks subtype_code, subtype_id, subtype_label, subtype_name and tickettype_id with @c_2, imported from hf. It is unclear what that annotation is, and I can't rely on Gson honoring it. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with the same key strings. Here the Kotlin property names match the JSON keys, so Gson's default field-name matching would probably work anyway. I'm keeping the explicit annotations so the class stays consistent with its siblings, which have renamed properties like siteId that depend on the annotation. The fields stay nullable, and the body after the constructor stays as it is.

The sibling models in this package have the same problem. Some import hf.c_2 and some import hf.SerializedName, and they all need the same swap. In AffectedSiteResponse and InsightStatusCommandCenterResponse, the toModel calls use named arguments that no longer match their target models, so those need correcting too. A test should deserialize a JSON object with all five keys and check that each field is filled in. It should also check that a missing key comes back as null.